The fragments no longer agree on what the host activity reference inherited from IydBaseFragment is called. Some use `iydActivity` and others `mActivity`. The base class is being settled on one name, so the search fragment must use it. Otherwise the file search screen stops building. After the switch it should behave as before: the same adapter is chosen for each channel, and the loading dialog appears and goes away at the same points. This keeps every fragment on the one shared reference.

Today SearchFragment reaches the host activity through `iydActivity` in several places. It passes it to ChannelUtils.isNotAnJianChannel and isAnJianChannel to choose between SearchFileAdapter and ImportFileAdapter; only the ImportFileAdapter branch also sets SearchItemClickListener. It calls showLoadingDialog when a path scan starts. It calls dismissLoadingDialog when a SearchByKeyResultEvent arrives, and in both the success and failure branches after the unrar command returns. The problem is the inconsistent naming. ZNImportFileFragment also uses `iydActivity`, while KnowledgeFragment uses `mActivity`, and the base fragment's reference is being consolidated as `activity`.

I could keep `iydActivity` as an alias in the base class. That would mean two names for one object, and they would drift apart again. I would rather update every caller to `activity`. Here that is a straight rename with no change in behaviour. The ChannelUtils calls still receive the same activity. Both branches of the unrar result still dismiss the dialog before scanPath or the failure toast.

One thing I need to confirm: the type of `activity` in the base class must still provide showLoadingDialog with the two-argument form used here and the three-argument form ZNImportFileFragment uses, plus dismissLoadingDialog. ZNImportFileFragment and KnowledgeFragment get the same rename. I still need to search for any other fragment that refers to the old names. As a check, the build should compile with no references to the old names left. On the search screen, a channel check should still choose the same adapter as before. Starting a scan should show the loading dialog, and both a search result and either unrar outcome should dismiss it.